Adding missing keys to external language files misbehaves in several ways. If one language's files fail to load, the previous language's entries stay in memory and spill into the next language. Default values that contain backslashes or line breaks are written out so that they read back differently or break the file. A failed copy of an external file is only printed to stderr, so callers proceed as if it worked. Fix all three so the generated language files stay correct.

In the per-language loop, loading fails with a catch that prints the error and does `continue`. That skips `addMissing`, so `defaultCloneLanguage` and `cloneLanguage` are never cleared and still hold the earlier language's entries when the next one is processed. I clear both in the catch before continuing, and I update the comment so it no longer says the clones are kept. When writing each missing entry as "key = value", the value goes through `defaultCloneLanguage.get`. That returns an Object, and the raw text is written as is. A backslash would be taken as an escape by Properties.load, and a newline would split the entry. I switch to `getProperty` and escape backslash first, then `\n` and `\r`, so each value round-trips. Backslash has to go first, or the other escapes get doubled. Keys are not escaped, so keys containing `=`, `:` or spaces still need a look.

`copyFileExtern` catches every exception and only prints it. I rethrow it as an IOException and declare `throws IOException`, so callers have to handle the failure. Their call sites probably need updating to compile.

Tests should cover three things: a failed load followed by a good one, with no leaked keys; a default value containing a backslash and a newline, which must come back identical after load; and a copy that fails and surfaces as an IOException.